The transfer center screen still uses the old, cryptic names for the pull-to-refresh list, the confirmation dialog's callback and the user info fields. The list's refresh and load-more hooks, and the calls that end the list's loading animation, appear only as single letters. The sent and received lists are hard to read and easy to wire the wrong way round. Those parts now have descriptive names across the project, so this screen no longer matches and needs to be brought into line. Paging, refresh, dialog and user popup behaviour must stay exactly as they are.

This fragment has two XListView listeners, one for the sent list and one for the received list. Each implements two methods named only `b()` and `a()`. In both listeners, `b()` builds a TransferMasterRequest around the matching refresh callback. It asks for the page in `convertibleCounts[0]` or `convertibleCounts[1]`, the most recently dropped leading page. `a()` uses the plain record callback and asks for `pageIndexes[0]` or `pageIndexes[1]`, the next page to fetch, with 30 rows a page. So `b()` is the pull-down refresh and `a()` is load-more. That reading is the one fact that must stay right, because nothing in the names confirms it.

The list calls have the same problem. On several response paths the fragment calls `notifyDataSetChanged()`, then `j()` and then `k()` on `sentList` or `receivedList`. That happens in the no-rebind branch of the first-load handlers and at the end of both refresh handlers. These calls end the header and footer spinners. The list widget, the CommonDialog callback type and the user info model now use descriptive names, so this file has to switch to them or it will fall out of step with them.

I could add shim methods that forward the old letters to the new names, but that keeps the unclear names alive and hides which hook is which. A straight rename in place is cleaner. `b()` becomes `onRefresh()` and `a()` becomes `onLoadMore()`. `j()` and `k()` become `stopRefresh()` and `stopLoadMore()`, kept in the same order. `dialogListener` changes its type from `CommonDialog.DialogCallback` to `CommonDialog.ButtonListener`. Its body, starting with `onConfirmClick()` and `dismissCommonDialog()`, stays as it is.

In the user popup, the ItemDialog setters stay the same, but the fields they read are renamed. `image` becomes `avatarUrl`, `count` becomes `rank` and `type` becomes `status`. I still need to check that `rank` and `status` have the types that `setCount` and `setType` expect. A rename that quietly changed meaning would put the wrong value in the popup. The title, level, subtitle, amount and status text set from `over_amount` stay as they are.

The biggest risk is swapping the two hooks. Then a pull-down would append at the tail using `pageIndexes`, and scrolling to the bottom would prepend old pages using `convertibleCounts`. Both would look plausible and be wrong. The same care applies to both lists, which use different array slots, 0 and 1, and different refresh and load callbacks. The other screens built on XListView need the same treatment: TransferRecordFragment, PointRecordFragment, where the listener type is also still called `XListView.c_2`, and ScratchDetailActivity. Other users of CommonDialog and the user info fields probably need it too, which I'll confirm with a project-wide search.

Beyond the build passing, a test should cover a few behaviours on each list. A pull-down should send a request with the refresh callback and the `convertibleCounts` page. Reaching the bottom should send the `pageIndexes` page with the load callback. After any response, both stop calls should run so no spinner is left showing. The user popup should show the avatar, level, rank and status taken from the renamed fields. The dialog's confirm button should still dismiss the common dialog.